Tapping a point inside a picker with "tap N X Y" does not work: the touch goes straight to view N, so the picker's wheel that is drawn at that point never gets it. I want the tap to land on whatever is drawn at that spot in N's window, just as a real finger would, so pickers can be driven from the command line.

Today tap(View, x, y) subtracts the view's getLocationInWindow offset from the picture coordinates and calls dispatchTouchEvent on that view alone. That works for a view that handles its own touches. But for a picker, the listed view is the middle text. The wheel that actually takes the touch is probably a sibling or ancestor drawn over that spot, so the event reaches the wrong target. My fix is to dispatch the down and up events to view.getRootView() with the raw picture coordinates. The window's own hit-testing then routes the touch to whatever is drawn at the point. The offset subtraction goes away because the root view's coordinates match the picture's. Recycling and settle() stay as they are.

The command help in the other file has to say that tap N X Y touches that point of the picture in N's window. A test should tap a picker's wheel by its listed text and check that the value changes. It should also tap an ordinary button at a point inside it and check that it still fires.